Several compose screens call shared layout and remember helpers through cryptic names like `b_2.C`, `b_2.k` and `a_2.k`, imported from the framework packages. Nobody can tell what a call does without digging into the helper. Chat, moments, wallet, add-friend and the row helpers should all call these helpers under readable names that say what each does, from the app's own compose package. Behaviour must stay the same. This matters so the screens can be read and maintained.

In the chat screen content lambda, the menu-click and dismiss callbacks are built through `a_2.k(state, 0, p2)` and `a_2.k(state, 1, p2)`. These are cached via `rememberedValue` and compared against `Composer.Empty`. The end of the layout block calls `b_2.C(p2)`, and its boolean decides whether `ComposerKt.traceEventEnd()` runs. Both helpers are imported from androidx packages even though they are plainly helpers of ours. I want them under descriptive names in `app.compose`. The same helpers are used in moments, wallet, add-friend, the list item lambda and `ComposeRowHelpers`, so every call site changes together, and any files not yet updated still need a look. A per-file alias would leave the names scattered and inconsistent. I map `b_2.C` to `LayoutGroups.endLayoutTraced`, `b_2.z` to `endLayout`, `b_2.j` to `rowPolicy`, `b_2.k` to `columnPolicyArranged` and `b_2.n` to `nextRemembered`. On the actions side, `a_2.k` becomes `RememberedActions.openOrClose` and `a_2.u` becomes `stateSetter`.

This should be a pure rename. Arguments, the 0/1 selector, the remember-then-compare pattern and the trace check all stay as they are. One thing to watch: `a_2.k` and `b_2.k` are different functions with the same short name, so they must not be mixed up. A test should check that the chat menu still opens on click and closes on dismiss. It should also check that trace begin and end calls stay balanced. The build itself will catch any leftover references to the old names.